The tab strips on several screens, including the report screen with its detection tabs, are built against tab adapter, indicator, title-view, badge and binder types from the `unnamed` package. These do not match what the MagicIndicator library's `CommonNavigator` and `MagicIndicator` expect, so the screens cannot build or drive their tabs properly. Each affected screen should use the library's own navigator adapter, indicator and title-view contracts, badge types and pager binding. Tab titles, badges, the underline indicator, pager syncing and the chosen opening page should all keep working as they do now.

In the report screen, `commonNavigator.setAdapter` receives an anonymous `TabPagerAdapter` that overrides `getCount`, `createTabView` (returning a `PagerIndicator`) and `createPageView` (returning a `ValueChangeListener`). The badge placement uses `BadgeAnchor` and `BadgeRule` from the same `unnamed` package, and the indicator is tied to the pager through `MagicIndicatorBinder.bind`. The tab-strip view types themselves come straight from the library: `CommonNavigator`, `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `BadgePagerTitleView`. So the screen mixes two type families.

That mix is the problem. `CommonNavigator.setAdapter` expects the library's abstract adapter, and the library calls `getIndicator` and `getTitleView` on it. Methods named `createTabView` and `createPageView` would never be called, and their return types probably do not line up with the `LinePagerIndicator` and `BadgePagerTitleView` objects the code builds and returns. The same holds for the badge rules passed to `BadgePagerTitleView`. I can't treat the `unnamed` types as a working adapter layer, so I won't try to fill them in. The right fix is to point everything at the library. I'll extend `CommonNavigatorAdapter`, rename the overrides to `getIndicator` and `getTitleView` with the `IPagerIndicator` and `IPagerTitleView` return types, import `BadgeAnchor` and `BadgeRule` from the library's badge package, and call `ViewPagerHelper.bind` instead of the custom binder. The bodies of the overrides stay as they are, and only their signatures change.

The remaining `unnamed` imports in this file, such as `DensityUtil`, `DialogHelper`, `ReportPresenter`, `ReportView`, `StringUtils2` and `ToastUtils`, are the app's own helpers and presenter types, and I'll leave them alone. Several other screens use the same pattern and need the same edit: `ChoseCarToPayActivity`, `SearchSubscriberActivity`, `PreSaleOrderActivity` and `AuctionOrderActivity`, probably with more beyond those. I'll search for every reference to the old adapter, indicator, listener and binder names so that none is missed.

A few edge cases need care. `SearchSubscriberActivity` returns null from its indicator method on purpose and marks the selected tab with image lines instead, so that null has to survive the new signature. The report screen passes a raw `3f` to `setLineHeight` without converting from dp, and I'm keeping that unchanged. The order of the calls also matters. The navigator is set, then the pager is bound, then the adapter is set, and only after that does `setCurrentItem` read the "CurrentItem" extra, which defaults to 0. Keeping this order means the indicator follows the opening page.

For verification, the first check is that every affected screen compiles against the library. After that, a test should open the report screen with and without "CurrentItem" and confirm that the pager and the highlighted tab agree. It should also confirm that swiping the pager moves the indicator, that tapping a title changes the page, and that badges still appear where they are anchored.